The code that builds a search state from the search form still checks the rent/sell and category radio buttons by their old id names. It needs to match the form's current ids (rent, buy, house, office_space), so that every choice maps to the right search state and the project still compiles.

Right now the rent/sell choice is found by comparing rentOrSellButtonId with R.id.rent_button and R.id.sell_button. The category is found by comparing categoryButtonId with R.id.houses_button and R.id.office_space_button. The form's radio buttons probably carry the shorter ids now, so those R.id names either fail to resolve or no longer match what the form reports. I only swap the ids each comparison uses and keep the nested ternaries as they are. The sell enum value now pairs with the "buy" button, and the houses value with "house". I still need to check the layout XML and any other place that references the old ids.

The fallbacks stay the same. An unmatched id, for example when nothing is checked, still gives RENT, and any other category id still gives APARTMENTS, which has no explicit check. A test should confirm that each button id maps to its enum value and that an unchecked group falls back to these defaults.